The edit-profile Compose screen is out of step with the rest of the app. It imports a `navigation.ActionNavigation` type and reads `theme.screenBackground`. It also calls the scaffold, top bar and row components with parameter names that the shared components don't accept, so it can't be built against them. Nothing gives its hosting fragment a simple entry point either. The screen should build again against the shared UI and navigation types. The fragment should be able to show it by passing the view state, a back callback, a navigation callback taking nav directions, and a handler for edit-profile interactions.

Today `EditProfile` takes `onBack`, `onEdit` and `onDismiss`. It builds its own retry lambda with `remember(onDismiss) { { onDismiss(ReloadAction) } }`, where `ReloadAction` is `EditProfileInteraction.Retry`. Its body calls `AppScreenStateAware` with `scrollUpIf`, `loadingError`, `onErrorActionClick` and `header`. It calls `AppTopBar` with `backContentDescription`, and `AppRowItem` with `value` and `icon`. The shared components probably name these differently: `state`, `error`, `retry`, `headerContent` and an `isEmptyState` flag on the scaffold, `navIconDescription` on the top bar, and `subtitle` and `trailingIcon` on the row. `ActionNavigation` should be androidx's `ActionOnlyNavDirections`, and the theme colour is `background`.

I could rewrite every call site in the body, but I'd rather keep the screen's layout code as it is. So I'll add small private overloads with the names the body already uses, each forwarding to the shared component. The email-verification screen gets the same treatment, so the approach stays consistent. The scaffold overload passes `isEmptyState = false`, because this screen has no empty state. The overloads are private and use distinct parameter names, so each call inside them should resolve to the shared component and not back to itself. That needs a check against the real signatures, because if they ever match, the call recurses. The import swap keeps the `ActionNavigation` alias so the existing references don't change. I only need the imports for `ScrollState`, `Painter`, `NavDirections` and `EditProfileInteraction`.

For the fragment I'll add a public composable that takes the view state, `onNavigateBack`, `onNavigation: (NavDirections) -> Unit` and `onUserInteraction: (EditProfileInteraction) -> Unit`, and maps them onto `EditProfile`. The types `onEdit` and `onDismiss` carry are broader, so I narrow them with `is` checks. Anything that isn't a `NavDirections` or an `EditProfileInteraction` is quietly dropped. That is acceptable only if every value passed to them is one of those, which I still need to confirm at the call sites. The fragment then has to switch to this entry point.

A test should render the screen and check three things: an edit row emits its `ActionOnlyNavDirections` through `onNavigation`, the error retry reaches `onUserInteraction` as `Retry`, and the back arrow calls `onNavigateBack`. It should also check that the background uses `theme.background`, and that loading and error states still show through the forwarded scaffold.